The tour-guide screen test only checks that the GPS/Wi-Fi status line, which shows up after returning from full-screen, does not overlap the other map controls or the map itself. It never checks whether the compass, the auto-guide, save-power and music switches, and the routes, download, big-map and relocate buttons overlap one another. The test data also has no function modules for the first scenic spot, unlike the real app, where a module row takes some of the map container's height. The test should use realistic data and fail whenever any two of these controls overlap, across repeated full-screen round trips.

Today the test loads a scenic list with two spots, 天安门 and 城楼, and no "module" data. After the map loads it disables the GPS provider so that tv_wifi_gps_status appears. It then loops twice. On each pass it checks that the status line has height and does not intersect any of nine views: the compass, the three checkboxes, tv_routes, tv_download, iv_big_map, iv_relocate and lin_guide_layer. After each pass it does a full-screen round trip and asserts that lin_map keeps its original height.

This has two gaps. The first is that only the status line is compared against the others. If two buttons collide with each other, the test still passes. The second is that without modules the map container is taller than in the app. Layouts that only collide when vertical space is tight, because a module row is taking part of it, never get exercised. So I am adding a "module" entry to the fixture JSON for scenic_spot_id "2" (天安门) with a single module, 拍照, state 1, and a comment explaining why. Whether the activity actually renders a module row from this and shrinks the container probably depends on how ScenicListEntity is parsed and how the activity builds its modules. I need to confirm that the field names match the entity.

For the overlap check, I put the status line and the eight controls into one array and assert that no pair in it intersects. That covers status-versus-control and control-versus-control in a single sweep. lin_guide_layer stays a separate check against the status line only, because the controls sit on or near the map, and pairing them with the guide layer would flag legitimate placement. Each pair assertion carries a message of the trip number and the two indices, so a failure says which pair collided and on which pass.

I also restructure the loop so the layout is checked after the final round trip too. Before, the loop checked, round-tripped, checked, round-tripped, and the state after the last round trip was never inspected except for the map height. Now the loop runs until trip 2 and breaks before a third round trip. That gives three layout checks and two round trips, and lin_map's height is still compared to mapHeight after each round trip. Every check keeps the 100 ms idle first, so posted layout passes settle before the rectangles are measured.

The test should pin down three things. No two of the nine controls overlap, the status line never covers the guide layer, and the map container height survives both round trips. All three must hold with a module row present, since that is the tighter, realistic layout. Nothing else in the file needs to change. The box, shown and roundTrip helpers are used as they are.